When saving an image from the text-and-sticker screen fails, for example because the images folder cannot be created or written, the app still goes to the share screen as if the save had worked. The user then tries to share a picture that does not exist. A failed save should leave the user on the editing screen with a short "Image not saved" message, and the share screen should open only after a picture has actually been written.

SaveImageTask sets AddTextAndStickerActivity.savedImagePath before it writes anything. It then opens a FileOutputStream and compresses the bitmap into it as JPEG. Any exception is only printed, and the return value of compress is ignored. onPostExecute always calls activity.openShareScreen(), so a failure to open the file, or a compress that returns false, still leads to sharing a path that points at nothing. The stream is also never closed when compress or flush throws an exception.

I'll use savedImagePath as the signal of success. It is already the value the share path relies on, so I don't need a new field or a different AsyncTask result type. In the catch block I set it to null. onPostExecute checks for null and shows the toast in that case, otherwise it shares. A false return from compress counts as a failure, so I throw an IOException there and it goes through the same catch. Putting the stream in try-with-resources closes it on every path. The explicit close() that is already there stays harmless. The progress dialog is probably dismissed just before in onPostExecute, and that part should run in both cases. The test should point imageFolderPath at a path under a plain file so the write fails. After the save menu item, it checks that the latest toast says "Image not saved", that no activity was started, that the screen is not finishing, and that the dialog is no longer showing.